RichEditorView breaks once it is detached and attached again, for example when moved between parents or when its screen is recreated: its views stay cleared, so setters and getHtml fail, and a second detach can crash. The editor should keep working across repeated attach/detach cycles.

Today onAttachedToWindow only calls super, while onDetachedFromWindow calls unbinder.unbind() every time. The binding is probably made once, elsewhere (likely the constructor), so after the first detach the ButterKnife-bound fields are cleared and nothing restores them on reattach. The existing comment even warns that setters and getHtml must not be called after detach. A second detach then calls unbind on an already-cleared Unbinder, which in ButterKnife probably throws.

I could stop unbinding altogether, but that keeps view references alive after the view leaves the window. Instead I make the binding follow the attach state: on attach, bind with ButterKnife.bind(this) only when unbinder is null, so the first attach after an existing binding does not bind twice; on detach, unbind only if non-null and then set unbinder to null. The comment gets updated to say the view is rebound on reattach. A test should detach, reattach, call a setter and getHtml successfully, and detach repeatedly without crashing.